The fast-pass loader keeps a count of loaded entries and a count of errors while reading the file, but nothing ever reports or uses either number. The loading loop should be trimmed to what it actually does, with no change in which entries get loaded.

When FastPass loads its file, it reads every line and trims it. Non-empty lines are split on a single space. If a line has exactly two fields, the second field is decrypted and put into verifiedPlayers. Along the way the loop increments loadedCount on success, and errorCount on a decrypt exception or a wrong field count. Neither counter is logged or returned, so they are dead state. They also make the comments read as if error reporting happens.

I'm removing both counters and the else branch that only existed to bump errorCount. I'm also changing the comment about malformed lines to say they are skipped rather than counted. The catch block stays and keeps its comment, so bad entries are still dropped quietly. I'm not adding a log line, because that would change behaviour and this cleanup isn't meant to. AccountGuard.cleanup had a similar unused before/removed count, and it goes as well. A test should confirm that a file mixing valid lines, lines with one or three fields, and undecryptable entries still loads exactly the valid entries.